The coroutine class `e0_2` is hard to follow because it names its types and fields with short, unclear identifiers such as `m.n0_2`, `m.d_2` and `m.m0_2`, and the fields `a` and `b`. These should read as the Compose animation-core `MutatorMutex`, its `Mutator`, and `Animatable`, with field names that say what they hold. Its behaviour must not change: the animation-target branch, the mutex-claiming branch and the `create` dispatch should all work exactly as today. This makes the mutation locking logic reviewable and consistent with the neighbouring code that now refers to `Animatable` by its full name.

`e0_2` is a `SuspendLambda` that switches on a kind. One constructor takes a channel, an animation target and two `MutableState`s. Another takes a mutator mutex and a block. `create` rebuilds the right variant by casting slots back to those types. In the mutex branch, `invokeSuspend` wraps the scope's `Job` in a new mutator and spins on `mutatorMutex.a` with `compareAndSet` to claim the slot. It cancels the previous owner with "Mutation interrupted", then locks `mutatorMutex.b` and runs the block. On success or failure it clears the slot only while it still holds this mutator.

None of that is wrong, but every type in it is `m.n0_2`, `m.d_2` or `m.m0_2`, and the fields are `a` and `b`. A reader has to guess that `a` is an atomic reference to the current mutator, that `b` is the `Mutex`, and that the mutator's `a` is its job. That guessing is the whole problem. The aim is to name these as `androidx.compose.animation.core.MutatorMutex`, `MutatorMutex.Mutator` and `Animatable<*, *>`, and to use the fields `currentMutator`, `mutex` and `job`.

I use fully qualified names rather than imports. The neighbouring `SuspendDispatch` and `DnsFilterCoroutine` code is moving to fully qualified Compose names in the same way, such as `androidx.compose.animation.core.Animatable<*, *>` and `androidx.compose.foundation.interaction.MutableInteractionSource`, so this stays uniform. Star projections on `Animatable` fit because this class never relies on the value or vector type. It only passes the target along to the child it launches per element.

The renames must not touch the logic. The priority check `previous != null && 1 - 1 < 0` stays as it is. So do the conditional clear loops, `while (!current.compareAndSet(mutator, null) && current.get() === mutator)`. The resume paths also keep their slot layout. Step 2 still reads the mutex from `secondSlot`, and the other resume path reads it from `thirdSlot` with the block in `secondSlot`. Both read the lock from `firstSlot` and the mutator from `fourthSlot`. Only the cast targets change. The cancel call on the previous owner becomes `previous?.job?.d(...)`. The method name `d` on the job stays unclear for now. I don't rename what I can't confirm.

For this to compile, the `MutatorMutex` type must expose `currentMutator` as the atomic reference and `mutex` as the lock. Its nested `Mutator` needs a `job` property and a constructor that takes a `Job`. I still need to check those declarations and their visibility. Every other place that constructs or casts to the old names, such as the `animatable` cast in `SuspendDispatch`, has to move to the same types. Otherwise `create` and the slot casts fail with `ClassCastException` at runtime rather than at compile time.

A test should pin down the mutex behaviour. A second mutation cancels the first one's job with "Mutation interrupted". A finished mutation leaves a newer mutator in `currentMutator` untouched, and the lock is released on both the success and the error path. For the channel branch, it should show that when elements are queued, only the newest one, taken via `tryReceive`, is applied to the `Animatable`. It should also confirm that `create` with kinds 2 and 3 returns instances whose slots cast cleanly to the new types.